The location use case reads LocationTracker and the bound service through names that describe them poorly. The service's PttService instance is reached through a field called messageQueue, and the tracker's flags, interval and start/restart methods carry names that no longer match what they are elsewhere in the project. Other unclear names are being replaced across the codebase as well. This code should use the tracker's and service's current, descriptive member names so that it reads correctly and compiles against them. Real-time tracking and the location-disabled check must behave exactly as before.

Right now the use case gets the PttService through binder.service.messageQueue and uses its featureChecker to decide whether location is disabled. In startRealTimeTracking it logs the tracker's listener and its realTimeTracking flag. If a listener is attached and the tracker is not yet in real-time mode, it checks whether interval already equals REAL_TIME_INTERVAL, sets the interval and the flag, and then does one of two things. If neither started nor pending is set, it calls startUpdates. Otherwise, if the interval really changed, it calls restartUpdates.

This is a rename pass. PttService is now reached as coreManager on the service. On LocationTracker the fields are now uiActive, sampleTime, coreActive and coreRequested, the real-time value is the static activeSampleTime, and the methods are activateLocationUpdating and restartLocationUpdates. I only point this file at those names. The control flow stays as it is: compare before overwriting, start an idle tracker, and restart a busy one only when the sample time changes. The comments still describe that flow, so they can stay. The same kind of cleanup touches other files too, for example a coroutine debug holder whose node type gets a readable name. Every other reader of the old tracker and service members probably needs the same update, and I still need to check for them.

No behaviour should change, so the existing tests for startRealTimeTracking are what count. They should cover four cases. With no listener, success stays false. An idle tracker gets activated. A tracker that is already active or requested at a different sample time gets restarted. A tracker already at the active sample time is not restarted.